ArticleProvider no longer lines up with its base class and the article store, which now speak plain RxJava 1 and readable method names. Looking up an article by id, with search as fallback, and loading a category's articles must work again against that API.

Right now getArticle builds its chain from single-letter calls (c, e, f, b, a) whose meaning is unclear, asks the store for storeRequest, and getArticles calls loadCategoryArticles. Those names do not match the store and base class, which now return rx.Observable and, in the base class, use storeRequest to save a paged query. The intended flow is clear from the comment and the existing chain: query the store with an ArticleByIdRequest, keep only non-empty lists, otherwise fall back to searchArticles(searchUrl), flatten the list, take the first article, subscribe on io and observe on the main thread. I'll spell that out as filter, switchIfEmpty, flatMap with Observable.from, first, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how the base class already does it.

The store call becomes fetchArticles, which the new gallery code also uses with ArticleByIdRequest, and getArticles delegates to loadAllArticles. I still need a look that loadAllArticles exists in the base class with that signature. The filter has to run before switchIfEmpty so an empty id result falls through to search. A test should check that a non-empty store result yields its first article, and that an empty one yields the first search result.